The Media tab tests' base class carries two things that are not Media-specific. One is a reflective reset of the preferences singleton, whose static state outlives the test that created it. The other is a helper that signs in user 1001 with a grade name. New Contact tab tests and more Buy Commodity tests need the same clean start and the same signed-in user. Each test class should get these from common setup rather than keep its own copy.

Today MediaTestBase's @Before idles the main looper for a second. It then uses reflection to set SharedPreferencesUtil's static mSharedPreferences and editor fields to null, and only then builds a new AppDriver. Its login() passes a fixed user JSON to app.login(), including OUserGrade with the name 村民, because the Me tab shows the grade. Both pieces deal with app-wide state, not Media behaviour. Copying them into ContactTestBase and other suites would let the copies drift. A stale preferences object would then leak one test's login into the next, and only in some suites.

I plan to take both out of MediaTestBase. Setup there becomes the looper idle followed by new AppDriver(). The Field and SharedPreferencesUtil imports go with them. The reset probably belongs where AppDriver is constructed, so every suite that builds a driver starts with clean preferences. The graded sign-in would then sit next to app.login(). I still need to check where the new Contact base does its own reset, and whether AppDriver already covers it. Every Media test that calls login() must switch to the shared form. A Me-tab test should still show the grade after sign-in. Running two tests in sequence, where only the first logs in, checks that the second starts signed out.